Preference access is split across several helpers and accessor names: PrefsHelper from more than one package, with getPreferences, getPrefs, prefs, of, getSystemPrefers and getStorage. Every call site should go through one storage registry with one accessor, so that the "driving" and "key_driving" stores are always reached the same way.

In QueryJourneyWork, before building the journey-purpose request, I read the user id through PrefsHelper.instance.getPreferences("driving").getString("user_id"), falling back to "" when it is missing. Other classes reach the same named stores through different entry points. Some use the instance, others call companion-style helpers, and DetectionActivity and AccountDetailActivity import PrefsHelper from a storage package rather than prefs. That makes each read and write harder to trace and to move in a single step. I switch this file to StorageRegistry.instance.getStorage("driving") and change the import to match. The store name, the "user_id" key and the empty-string fallback all stay the same.

Every sibling file moves to the same registry at the same time. The views, activities, fragment and the response handlers that write userLimitCount, ISAUTOMATIC_CLASSIFIED and WORK_HOUR all change. The registry's getStorage has to offer getString, getInt, getBoolean and the put methods. It also has to be callable both on instance and directly on StorageRegistry, because other call sites use both forms. A test should write user_id into "driving" and check that the request parameters carry it. It should also check that a missing key still yields "".